On the transport ranking list screen, if a "load more" request fails (network error or unsuccessful response), the page counter still moves forward. The next scroll-to-bottom then asks for the page after the one that failed, so that page's records never appear. The list can also get stuck in the loading state after a failure. Retrying load-more after an error should fetch the same page again, and the footer should let the user try again.

Right now `loadMore()` increments `page` before sending the request and passes it to `get(...)` for either the `ylfx` endpoint or the other one. `setData` only runs its success branch when `bean.isSuccess()`, but by then `page` has already moved on, so a failure skips a page for good. `onFinish` calls `super.onFinish(requestCode)` and `listview.refreshComplete()` and nothing else, so the load-more footer probably stays in its loading state after a failure. The page-1 empty check in `setData` also depends on `page` being accurate.

I'll track the page being requested apart from the page that has arrived. A new `loadingPage` field is set to `page + 1` in `loadMore()` and sent in the request. `setData` copies it into `page` only when the response succeeds. `loadFirstPage()` resets both to 1. I could instead decrement `page` on failure, but there are several failure paths (error callbacks and `isSuccess()` false), and a decrement is easy to miss or to apply twice. Committing only on success is simpler. In `onFinish`, if `page != loadingPage`, the request didn't land, so I call `loadMoreFinish(false, true)` to re-enable load-more. A test should fail a page-2 request, retry, and check that page 2 is requested again. It should also check that the first page still resets state and that success still advances `page`.